The product info binding no longer lines up with the field naming its parent binding uses for the stats data, so it fails to compile or keeps its own copy. Setting stats and rebinding should both read and write the single field the parent declares.

Right now setStats stores the incoming MiddleData into this.stats, sets bit 0x1 in dirtyFlags under a lock, and executeBindings later reads this.stats into a local before masking dirtyFlags with 0x3 to decide whether to rebind the texts. The field itself probably lives in StatsBinding, and the parent is moving to the m-prefixed name mStats. Once that happens, both references here point at a name that no longer exists. The fix is to point both the write in setStats and the read in executeBindings at mStats. Declaring a local stats field in this class would compile, but it would shadow the parent's field, so anything in the parent that reads the stats would see a stale or null value.

The dirty-flag handling stays exactly as it is, so invalidateAll, which sets bit 0x2, still rebinds the texts. Other subclasses of StatsBinding, and any code that reads the field directly, still need a look for the old name. A test should call setStats, run the pending bindings, and check that the product texts show the new data. A second check should confirm that a read through the parent's field returns the same object.